The programme guide view has several crashes and misbehaviours. Setting or clearing an alarm on a programme fails because the channel row is never found. Channels that have no items shift rows, so taps, alarms and data end up on the wrong channel. Tapping near the edge of a row can index past the array, or fire the click listener with no item. The timer button's touch area has the wrong width. Logo downloads and the render-thread stop flag are shared across threads without coordination. All of this should be fixed without changing the view's public behaviour.

The alarm methods look up a row with `chanals.indexOf(idChanal)`. `chanals` holds `Chanal` objects and `idChanal` is an int, so `indexOf` compares a boxed Integer against channels and never matches. It returns -1, and `mItems[-1]` throws. I need a lookup that compares against `Chanal.id`. A small private helper that walks `chanals` and skips null entries is the simplest fix. Its return contract matches `indexOf`: -1 when nothing matches. Both the add-alarm and remove-alarm paths use it.

That lookup is only correct if position i in `chanals` matches row i in `mItems`. Today the load loop `continue`s before cloning whenever `program.get(i).items` is null. That channel is left out of `chanals`, while `mItems` still reserves slot i for it, so every later channel's index is off by one. I'll move the clone-and-add ahead of the null-items check, so a channel with no items still takes its slot in `chanals`. Only a null channel entry is skipped before the clone. A failed clone still leaves a gap, and that path is worth a look later.

In tap handling, `firstItemId + j` goes straight into `mItems[i]` with no bounds check. Near the ends of a row that can throw. I'll only take the item when the index is within `0..mItems[i].length-1`, and only build the button rects and call `mOnItemClickListener` when an item was actually found. The timer button rect's left edge is currently computed from `buttonNowWidth`. The timer button is `buttonTimerSize` wide, as the rect's top already assumes, so the left edge should use that size too. Otherwise taps meant for the item body get read as timer taps, or the reverse.

The logo cache `needToDownloadUrls` is a static map shared by all instances. The draw code writes to it, and the `BitmapAjaxCallback` reads from it on whatever thread delivers the result. The callback currently does a `get` and then a separate `remove`, so two callbacks, or a draw and a callback, can race. I'll guard both sides by synchronizing on the map. In the callback, a single `remove` both claims the pending item and clears the entry, so only one callback assigns the icon. Wrapping the map in a synchronized collection would also work for the individual calls, but explicit blocks make the claim-and-clear step plainly one operation. `exit` is set from the UI side and polled by the render loop, so it should be `volatile` to make the stop request visible.

I don't expect callers to change. The public alarm methods keep their signatures and return values. The listener just stops receiving calls with a null item.

Tests should cover several cases:
- Load a program where a middle channel has null items, then check that `chanals` and `mItems` stay index-aligned.
- Add and then remove an alarm by channel id, and check that `isSelected` flips on the right `ProgramItem` without an exception.
- Simulate taps just past the first and last item of a row, and check there is no crash and no listener call.
- Check that a tap inside the `buttonTimerSize`-wide corner is routed as a timer tap.
- Fire two callbacks for the same URL, and check that the icon is assigned once and the map entry is gone.